The catalog screen tests (favorites, genres, rhythms, artists, and the song lists they open) read rows and click them in a fragile way. They only see rows that happen to be laid out at the moment. They don't check that the list is actually the one on screen. They click whatever child view sits at an index. The search tests already use a different set of list steps, so there are two ways of doing the same thing. I want one shared way to wait for a list, read its row texts and click a row by position. That way these tests check what a user sees and don't break because of layout timing.

Today the catalog tests depend on `ScreenSteps.rowTexts`, which walks `list.getChildCount()` and reads the text view inside each child. That only covers children the RecyclerView has already laid out. How many there are depends on Robolectric's measured size and on whether a layout pass has run yet. `waitForRows(activity, listId, textId, rows...)` compares those texts with the expected ones, but it never asks whether the list is shown. A hidden list with the same id that happens to hold the right rows would satisfy it. Clicks go through `list.getChildAt(n)`, which is a child index and not an adapter position. It is only right when nothing is scrolled or recycled.

The search tests already use a separate `ListSteps` class with `row`, `texts`, `waitForRows` and `waitForTexts`. I am folding those into `ScreenSteps` so every screen test shares one vocabulary. The new `ScreenSteps.waitForRows` takes a count and waits until the list is non-null, `isShown()`, has an adapter, and the adapter reports exactly that many items. It returns the list. `waitForTexts` has the same visibility and adapter checks and compares `texts(list, textId)` with the expected strings. `row(list, position)` measures and lays out the list at a fixed 1080 by 8000 before returning the view for that position. A click then lands on the view a user would tap, not on whatever child index exists. I am not keeping `rowTexts` around, because leaving both styles in place is the confusion I am trying to remove.

In this test class that means swapping `rowTexts` for `texts` and `waitForRows(..., texts)` for `waitForTexts`. Every `getChildAt(i).performClick()` becomes `row(list, i).performClick()`. The artist test currently opens with a hand-written `waitFor` over `artistRecyleView` that counts 8 adapter items. That is exactly the new count-based `waitForRows`, so it collapses to one call. It also gains the `isShown` check. The "no artist" wait after typing "zzz" stays as it is; it checks for zero items.

`openSongList` needs more thought. Its single `waitFor` sorted the displayed titles, compared them with the expected titles, and checked the toolbar title, all in one condition. Song lists from genres, rhythms and artists come back in an order I don't want to pin down, so I keep the sort. I can't use `waitForTexts` there because it compares in order. Instead I wait for `songTitles.length` rows on the `SongListActivity`, read the titles with `texts`, sort, and `assertEquals` against the expected list. The toolbar title gets its own `waitFor`. When it fails, the message then says whether the rows or the title were wrong, which the combined condition could not say.

One edge case: once the row count matches, the texts must reflect every adapter item, not just the laid-out children. Otherwise the assertion could flake on a short viewport. I need to confirm that `texts` reads by adapter position in the way `row` does. It probably does, given that `row` forces a tall layout. The favorites check is a plain rename to `waitForTexts` with the two titles in order.

The tests should still pin down the same behaviour as before. That covers the genre and rhythm names with their song counts, and accent-insensitive artist search. It also covers each opened list's titles, toolbar title and web page link. After this step they should pass reliably because rows are read from the visible list by position. `SearchTest` and `SongVersionTest` move to the same imports, and `ListSteps` can go once nothing references it.